In the GFF-to-BED promoter extraction in GFFProcessor, the two coordinate variables for each gene are called tmp1 and tmp2. A reader cannot tell which is the BED start and which is the BED end without tracing both strand branches. I want them named for what they hold, so the strand logic can be checked against its comments at a glance. Output must stay byte-for-byte identical.

For each "gene" feature, the loop computes the two numbers written as columns two and three of a BED line. On the plus strand, tmp2 is the GFF start and tmp1 is start minus leng, floored at 0. On the minus strand, tmp1 is end minus 1 and tmp2 is end plus leng, capped at the contig length from the index. The comments already explain this in BED terms, but the names tmp1 and tmp2 force the reader to map them back to "start" and "end" by hand. The minus branch assigns tmp1 before tmp2 and the plus branch does the reverse, which makes this worse.

I am renaming them to bedStart and bedEnd. The "bed" prefix marks them as BED coordinates, and it keeps them distinct from the GFF-side locals start and end, which are in scope right next to them. Because this is a pure rename, the floor at 0, the contig-length cap and the format string all keep their current behaviour. Any existing test that compares the BED output for both strands should still pass unchanged, and that is the check I will rely on.